Several composables hand their restart object to `ScopeUpdateScope.updateScope` after `endRestartGroup()`. These call sites, in this dialog file and in several other screen files, do not type-check against that method's parameter. The Java source therefore does not build cleanly. We want every such call site to compile against the `updateScope` signature. Recomposition must behave as it does today: the same arguments, the same `changed` values and the same variant numbers are passed back when the scope restarts.

Each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, and if that returns non-null it calls `updateScope` with a freshly built helper object. In this file the helpers are `DialogContent`, `SwitchLambda` (variant 10) and `DialogRecomposeLambda` (variants 0 and 1). `updateScope` probably expects a `kotlin.jvm.functions.Function2` taking composer and int. These helper classes are evidently not typed as that interface in a way javac accepts at the call site, so the argument is rejected.

I could make each helper class declare the interface, or change its generic signature so it matches. But `SwitchLambda` and similar multi-variant classes are shared across many files, and reshaping them touches far more code than the failing call sites. The smallest fix is an explicit raw cast to `kotlin.jvm.functions.Function2` at each `updateScope` call. It leaves construction arguments, variant indices and control flow exactly as they are. The cost is a raw or unchecked cast warning, which is acceptable here.

The cast only holds if each helper really implements `Function2` at runtime. Otherwise the first non-null restart scope throws a `ClassCastException` rather than a compile error, so I still need to confirm that for every class involved. The same edit has to go into every file with this pattern, including NoticeScreens, ToastHostKt, LifecycleBoundContentKt, PrivacyPolicyComposables, LayoutHelpers and MyNumberItakuScreenKt. A test should force recomposition of at least one dialog per variant and check that the scope restarts without a cast failure and re-enters the right function.